The Robolectric test classes each reset the app's process-wide state by hand, and they do it inconsistently. Some only clear the UserSession singleton. Others also stop connections, cancel timers or clear other static flags. State left behind by one test can leak into the next and make tests flaky. Every test should start from, and leave behind, the same clean state.

Today SettingsJobsTest nulls the UserSession "instance" field through ReflectionHelpers in both its @Before and its @After. In @After it also sets BaseActivity.isActive to false. Sibling test classes each do their own variant. Some stop connections, some cancel timers and alarms and wait for the link to drop, some also clear the FingerPrintUtil instance or PanelDetailsActivity.isOpen. SettingsJobsTest never closes anything a session might have opened, and it never clears those other statics. It is one more divergent copy. The cause is that no single place owns "reset the process".

I'm moving that teardown into the shared test helper StandIn as a reset() that any test calls. It may wait on connections closing, so it can throw, which is why both hooks now declare throws Exception. SettingsJobsTest then calls StandIn.reset() before and after each test and drops its BaseActivity and ReflectionHelpers imports. The other test classes switch to the same call. A test should check that a session created in one test is gone in the next, and that the static flags read false again.